The org objectives screen no longer builds against the current shared base classes and application object. The overflow menu anchor, the search fragment reset and the "objectives viewed" analytics call all go through methods that are being moved or renamed. The screen needs to compile and behave as before: the filter menu opens from overflow, a new search starts clean, and the view event is still reported.

Right now OrgObjectivesActivity anchors the filter popup with getMenuAnchorView(). Before showing searchFragment it calls resetSearch(), so the previous search does not show up again. For analytics it reads the user's id and email from application.getSession(). The other fragments in this move are switching the same way. SettingsFragment, for example, now posts its event with getUserInfo().getCode() and getUserInfo().getDescription(). So I'll use getOverflowAnchor() for the menu, hideResults() on the search fragment, and send getUserInfo().getCode() and getDescription() with "A_ORG_OBJECTIVES_VIEWED".

The things I can't yet confirm are the ones I should look at. Does hideResults() really clear the previous search, or does it only hide the results? The comment above showSearchFragment promises a reset. Do code and description carry the same id and email that getSession() gave? Any remaining getSession() callers probably need the same change. To test this, I'd tap overflow and check that the filter menu opens from the right anchor. I'd open search a second time and check that no old results show. I'd also check that the view event posts the user's values.